Updating a reminder is out of step with the reworked reminder model and the create flow. Saving edits should store the chosen persons by their ids, report a plain success or failure, and record the same update metric as before.

Right now the update use case hands its `persons` list straight to the repository's update call and returns whatever that call yields. It then calls `trackUpdateReminder.trackMetric` with `reminderName`, `reminderTimeHour`, `reminderTimeMinute` and `reminderDaysBeforeBirthday`. The create use case is moving to passing `persons.map { it.id }` and mapping its result to the new reminder's id. The reminder screens now work with a `model.Reminder` whose persons are `PersonItem`s. So the repository probably expects ids now, and the tracker probably takes renamed parameters.

I'll pass the person ids, and map the repository result with `.map { }` so the caller gets a success or failure with no payload. Update has nothing like create's new id worth returning. The tracker gets the same values under `name`, `score`, `weight` and `adjusted`. Because mapping a failed result keeps it failed, the early return on `result.isFailure` still skips tracking and alarm work. A test should check that only the ids reach the repository and that a failure is returned untouched with nothing tracked. It should also check that a success tracks hour, minute and days before birthday, then does the cleanup before `syncAll`.